The Dagger factory classes in the phone module, such as CompanionAppServiceApiFactory, refer to Dagger and javax.inject types by short, unclear names like h_2, s_2.d, w_2, x_2 and inject.Provider. That makes them hard to read and hard to check against the Dagger runtime. They should refer to the real annotation, interface, null-check and Provider types, with the same behaviour as today.

Right now CompanionAppServiceApiFactory carries the annotations e_2, w_2 and x_2 from dagger.internal and implements dagger.internal.h_2<SsoTokenApi>. Its provider fields are typed with inject.Provider. provideCompanionAppServiceApi passes the PhoneModule result through s_2.d and returns null when PhoneModule_ProvideCompanionAppServiceApiFactory$NullPointerException is caught. These names match the shape of Dagger's generated code: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. So I map each one to its real type. I use a direct name mapping rather than adding wrapper aliases, because aliases would keep the unclear names alive. The catch-and-return-null path and the PhoneModule call stay as they are. retrofit2.s_2.b_2 is also unclear, but I leave it out of scope for this pass.

The same renaming has to happen across the sibling factories in the same package and in other packages. Some of them use raw Provider fields, and their doc comments still mention the old null-check name, which probably needs a look. A test should confirm that each factory compiles against the real Dagger classes. It should also confirm that provide methods still return null when the module throws the caught exception.